The document tasks store their IndexType under names that mislead. It is called `connection`, and in the browser `index`, while the load task's paging values are called `offset` and `limit` even though the browser passes it `page` and `pageSize`. I want names that say what these values really are, so that whoever reads the code next does not misread it.

Today DocumentLoadTask keeps an IndexType in a field called `connection` and two longs called `offset` and `limit`, then hands all three straight to ElasticClient.searchDocuments. The only caller I can see, DocumentBrowser.clickRefresh, builds the task from its `page` and `pageSize` fields. So "offset" and "limit" suggest a row offset and a count that nobody computes here. "Connection" is also wrong, because the object is an index type: the code calls getIndex().getCluster() and getName() on it. I am renaming to `type`, `page` and `pageSize` so the names match the caller. I will not convert page to an offset inside the task, since that would change behaviour, and the conversion probably already lives in searchDocuments.

This is a rename only. The constructor order and the value passed to each parameter stay the same. For consistency, DocumentDeleteTask, DocumentDeleteByQueryTask and DocumentBrowser's `index` field should get the same rename. No new test is needed beyond making sure it compiles and browsing and paging behave as before.